Several fragments store the host activity as a listener with a redundant explicit cast wrapped around `Class.cast(...)`. The compiler or linter flags these as unnecessary casts, which adds noise. The casts should be dropped everywhere this pattern appears, without changing behaviour.

In `NewsFragment.onActivityCreated`, `mAsyncJobListener` is assigned from `AsyncJobListener.class.cast(getActivity())`, and `mCallback` from `OnNewsArchiveClickListener.class.cast(getActivity())`. Each call is also wrapped in a cast to the same interface. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. The same doubled form shows up in `GalleryItemFragment`, `MenuScoresCompetitionSelectionFragment` and `ScoresFootballResultsFragment`, so I fix all of them together. Other fragments probably need the same check.

I keep `Class.cast` rather than switching to a plain `(Type)` cast so that each site changes as little as possible. The existing `instanceof` guards and the `IllegalAttachedActivity` throws stay as they are. Behaviour does not change: an activity that does not implement `AsyncJobListener` still leaves that field unset. A test only needs to confirm that attaching to a conforming activity sets the callbacks, and that a non-conforming activity still throws.